In the config-header item binding, the bindable listener and view model fields do not match the names the rest of the binding code for this layout probably uses. Getters may not return what was set, or the project may not compile. The names need to line up.

ItemConfigHeaderBinding declares two protected @Bindable fields, listener and viewModel, and getListener and getViewModel return them. setViewModel is abstract, so a concrete subclass does the storing. I think that subclass assigns to mListener and mViewModel. If so, it either fails to compile, or it writes to fields the getters never read, and callers get null after setting a value. The fix that fits this class is to rename the fields to mListener and mViewModel and have both getters return them. Nothing else in the class needs to change, including the radioGroup view field.

I am not renaming the subclass instead. Other binding classes in the project move in both directions (some to the m prefix, some away from it), so the rule is "match this class's own subclass", not one project-wide style. I still need to look at the concrete implementation and at any other code that reads these protected fields, to confirm they use the m-prefixed names. A test should call setViewModel and setListener with non-null objects and check that getViewModel and getListener return the same instances.